The menu screen is supposed to ask for location, phone state and contacts access at startup. Today it asks nothing as soon as any one of those permissions is held. A user who granted only coarse location, for example, is never asked for the rest, and the features that need them fail quietly. The screen should ask whenever any needed permission is still missing. If the user says no, the screen must not pop the same dialog up again at once, over and over. It should ask once and then respect the answer.

In configure_button the guard chains the checkSelfPermission results for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and READ_CONTACTS with ||. The empty "all done" branch is therefore taken when just one of them is granted. Only when all four are missing does the else branch call requestPermissions with request code 10, and then only on API 23 or later. The intent is the opposite, so the conditions have to be joined with &&. The request then goes out whenever at least one permission is absent. The comment above the check needs to say this too.

Fixing the condition alone would cause a new problem. onRequestPermissionsResult, for request code 10, runs the check again, which probably means calling configure_button. With the corrected condition, a denial leaves a permission missing. The re-check would then request again, the user denies again, and the dialog keeps looping. I could drop the re-check from the result callback, but it seems to be there on purpose so the screen can react to the result. Using shouldShowRequestPermissionRationale would add branching this screen doesn't need. The simplest fix is a boolean field on the activity, mAskedPermissions. It is set just before requestPermissions, and the request is skipped once it is true. Since it is an instance field, it starts false again when the activity is created anew. The javadoc on onRequestPermissionsResult should say that the screen asks only once.

The test should set up MenuActivity and capture the last requested permission, checking that its request code is 10. It should then feed onRequestPermissionsResult a denial for every requested permission. The request array holds five entries, because INTERNET is included, so the test passes five -1 results. Finally it should assert that the last requested permission is still the very same object, which shows no second request was made. The existing tile assertions can continue after that.